When a video entry has no thumbnail, the NSFW check keeps running after whoever requested the entry has cancelled. Cancelling should also stop that pending check, so no background work or main-thread callbacks continue for an entry nobody is waiting for.

In the no-thumbnail branch, the code subscribes to HeaderContainer.getInstance().proceedUrlIO(videoId) on the io scheduler and observes on the main thread. The two VideoDataConsumer instances later signal the outer emitter. The Disposable returned by that subscribe call is dropped, so the inner stream is tied to nothing. If the outer subscriber disposes, the check still runs to the end and its consumers still fire, holding the emitter and the captured payload and prefetch objects until then. The thumbnail branch calls emitter.onSuccess right away and needs no change.

The fix is to hand the inner Disposable to the emitter with emitter.setDisposable, the emitter's own cancellation hook. That way, disposing the outer stream disposes the inner one too. I prefer this to keeping the Disposable in a field or a CompositeDisposable, which would add state the queue would have to clear by hand. One edge case: if the outer stream is already disposed when setDisposable runs, the inner subscription is disposed at once, which is what I want. I should also check that nothing else in this emitter block calls setDisposable or setCancellable, since the new call replaces any earlier one.

A test should dispose the outer stream before proceedUrlIO emits and check two things: the inner subscription is disposed, and neither consumer delivers to the emitter.